When the app hands an APK off to the system installer, the view intent it fires should start a new task, not only grant read access to the file. The install-flow test should require this so the hand-off works even when launched outside an activity stack.

The test in InstallPackageFragmentTest checks the intent the fragment fires for an APK in phone.storage. It expects ACTION_VIEW, the package-archive MIME type, a URI under the apk.installer.apkinstaller.fileprovider authority, and FLAG_GRANT_READ_URI_PERMISSION. It also checks that the URI's bytes match a.apk. It does not look at FLAG_ACTIVITY_NEW_TASK. A start from a non-activity context needs that flag, and it keeps the installer in its own task, so today a missing flag would go unnoticed.

I will fold the new requirement into the existing assertTrue on intent.flags, joining two bitmask checks with &&. This keeps the read-grant check and adds the new-task one. The drawback is that a failure will not say which flag is missing, so two separate asserts would give clearer messages. Production code probably needs to set the flag too, and that still needs a look. After that, the test should fail whenever either flag is missing.